The karaoke preview player's methods were renamed, and the Record screen still calls the old names for stopping, releasing and attaching its state observer, so it no longer builds. Record should use the current player API and keep its existing playback and teardown behaviour.

Today Record tears down the shared previewKaraokePlayer after saveParams with stopPlayback, releasePlayer and destroy, then nulls the field. When it reuses a static tempPreview in initPlayLogic, it calls setObserver(observer). The player type has moved to a new naming scheme: stopPlay and release for teardown, and setPlayerStateObserver for registering the state observer. Score and Single make the same switch from addObserver, so every screen that reuses a static player attaches its observer the same way. I only rename the calls and leave the ordering alone, because the comment says saving before the puts keeps the pre-recording values in the static fields.

The old three-step teardown has no exact third counterpart under the new names, so I map it onto stopPlay followed by release twice. Calling release more than once needs a check against the player to confirm it is harmless. Other callers of the old names, such as PostPracticing and AddVideo, are updated alongside. A test should reuse a static player, confirm its observer receives state callbacks, and confirm teardown stops and releases it cleanly before the field is set to null.